The ClipParser code is cluttered with pointless local copies. In several places a value is assigned to a final local and then copied into one or two more locals with slightly different names (res2, registry and componentRegistry, drag2, fx, align, clip2 and handlerCode2, layoutConstraints2 and name2) before it is used once. This makes the parsing logic for resources, drag modes, tweens, translate alignment and event handlers harder to read and review. I want these spots written directly in terms of the original variables, with no change in what gets parsed or stored.

ClipParser has a run of redundant aliases. When a resource is parsed, doc.library goes into registry, then into componentRegistry, and res goes into res2, all so that components.put(res.basePath, res) can run. The dragMode attribute goes into drag2 before it is split on ';'. The tween attribute becomes fx before it is compared against tweenNames. The translate attribute becomes align before it is split on '-'. In the handler section, clip gets aliased as clip2 and handlerCode as handlerCode2. The KeyFrame branch casts to layoutConstraints, copies that into layoutConstraints2, and copies name into name2 before the attributes.put call.

None of these copies does anything. Each alias is a final local set straight from another local, a field or a cast and never changed afterward, and the source is never reassigned before the copy is used, so every use refers to the same object either way. The odd names like layoutConstraints for a KeyFrame only mislead a reader. I plan to keep it simple and replace each alias with the variable it copies, or with an inline cast where the cast result is used only once.

Another option would be pulling these blocks into helper methods. I'd rather not. It would move code around and make the review harder, when the goal here is that behaviour stays exactly the same. In the Clip branch I keep the local clip, because it appears several times in the concatenation logic. I only drop clip2 and handlerCode2 and point those uses at clip and handlerCode. The null check on clip.altSourceName already used clip. The trim, the test for a trailing ';', and the StringBuffer join stay the same apart from the variable names. In the KeyFrame branch I put ((KeyFrame)corrMediaTime).attributes.put(name, handlerCode) directly. That is safe because the instanceof check just above guards it.

A few things need care. Nothing in this code runs in a lambda or anonymous class, so the effectively-final copies were never needed for capture. The null checks on drag, fxAttr and alignAttr sit outside the changed lines and keep guarding their uses. No other file depends on these locals, since they are method-scoped.

Tests should show that parsing output is unchanged. That means resources registered under basePath in doc.library.components, dragMode values mapped through dragModeNames, tween names resolved to tweenValues with 0 as the default, translate splitting into anchorY and an optional anchorX, handler code appended to an existing altSourceName with exactly one ';' separator, and KeyFrame attributes receiving the handler text under the attribute name.